The expedition status switch in ExpedicionInformacion branches on bare integers (1, 2, 4) for expedicion.getEstado(), so a reader has to guess what each state means. The cases should name the states they handle, so the mapping to labels like "Anulada" or "Verificando" is clear, without changing any behaviour.

Once autorizado is not 2, 3 or 4, the code switches on expedicion.getEstado(). Case 1 runs the ordered checks: authorization first, then packing progress, then the verification date, ending in labels like "Cerrado Sin Verif.". Case 2 gives "Anulada", and case 4 picks "Verificando" when a verification start date exists. The numbers carry no meaning on their own. TipoEstadoExpedicion already seems to hold named states, so I'll use CERRADO, ANULADO and PENDIENTE_VERIFICAR in the case labels rather than adding local constants or comments.

For a Java switch on an int, these have to be compile-time constant ints. I still need to check that TipoEstadoExpedicion declares them as static final int with values 1, 2 and 4, and that the class is imported or in the same package. Otherwise this either won't compile or will quietly remap states. A test should assert that the label for each estado, including the default path, is unchanged.